The option switches on the hourly forecast customization screen are no longer wired to the switch binding that backs that layout. Toggling any option must again report that option to the event handler, including when views are recycled, and the module must build cleanly.

Today, in the `boundListener` for each `HourlyCustomizationSwitchBindingModel`, `HourlyCustomizationController` casts `holder.dataBinding` to `ForecastOptionSwitchBaseBinding`. It then attaches a checked-change listener to `optionSwitch` that calls `eventHandler.onOptionSelected(option)`. The switch layout now produces `ForecastOptionSwitchBinding`. That binding exposes `optionSwitch` as a `SwitchCompat` along with the `onSwitchClicked`, `optionTitle`, `selectedStatus` and `shouldBeEnabled` variables. If the old binding class is gone, this is a compile error. If it still exists, the `as?` cast quietly yields null, and toggles never reach the handler. The fix is to point the import and the cast at the new binding type.

The new binding also has an `onSwitchClicked` variable I could use instead. I am keeping the listener-in-`boundListener` approach because the existing comment depends on it: each bind replaces the listener, so a recycled view reports only its current option. I still need to check two things: that `HourlyCustomizationSwitchBindingModel` inflates the layout behind `ForecastOptionSwitchBinding`, and whether any other code still refers to the old binding name. A test should pin down that toggling a switch calls `onOptionSelected` with exactly the bound option, including after a view is rebound to a different option.